The app's premium status never follows the store. It starts as not premium and nothing keeps it in step with the "premium" entitlement. After a purchase, a restore, a renewal or an expiry, screens and ads can act on the wrong status. It should track the store's entitlement from app start.

Today `App.onCreate` calls `Purchases.configure` and throws away the instance it returns. `PremiumManager.PremiumState.isPremium` is a plain static flag that defaults to false, so screens such as `ActivityPremium`, and the ads, read a value that no store update changes. I want the flag driven by RevenueCat's customer info. Configure time is the right place to hook in, because the instance is available there and the existing comment already requires Purchases to be set up before any screen touches `sharedInstance`. The alternative is for each screen to fetch customer info on its own, which would spread the entitlement check across the app and still leave the ads without a source.

The rule should be simple: the flag is true only when the "premium" entitlement exists and is active, and false when it is missing or inactive. A RevenueCat instance holds only one `updatedCustomerInfoListener`, so I need to check whether any other code sets one, since it would replace this one. The restore success path in `ActivityPremium` reads the flag right away. Whether the listener has fired by then probably needs a look. A test should pin down that an update with an active entitlement sets the flag, and that an inactive or absent entitlement clears it.